Once the Razorpay checkout for an order has been opened and then closed, pressing Pay Now on the payment screen does not bring it back for that order. Pay Now should reopen the checkout for the same order and amount, so the user can still finish paying.

Today TokenResponseListener parses the order response, reads id and amount_due, logs them, dismisses paymentActivity.progressDialog and calls paymentActivity.openCheckout(id, amount_due) once. After that nothing ties the btn_pay button to this order. If the user closes the checkout, Pay Now probably runs whatever click handler PaymentActivity set up earlier, maybe one that asks for a new order, or none at all. I still need to look at that handler to be sure.

The simplest fix is to bind btn_pay in the listener itself, once the order data is known, with a lambda that calls openCheckout(id, amount_due) again. That reuses the same order and does not create a duplicate one. Keeping the id and amount in fields on the activity would also work, but this way the state stays inside the callback. The listener has to import R. Because the binding only happens after a successful parse, a JSONException or a NullPointerException leaves the old handler in place. A test should receive a token response, close the checkout, click btn_pay, and check that the checkout opens again with the same order id and amount.